The accounting screen wires its pull-to-refresh, load-more and two date pickers to listener classes with numbered names: AccountingRefreshListener2, AccountingDatePickerListener1 and AccountingDatePickerListener2. These names don't say what each listener does. Someone reading the setup code can't tell which picker sets the start date and which sets the end date, or that the "second refresh listener" actually handles loading more. The listeners should have names that describe their roles, and behaviour should stay exactly as it is.

In AccountingActivity the refresh layout takes an AccountingRefreshListener for refresh and an AccountingRefreshListener2 for load-more. The name of the second one hides that it implements OnLoadMoreListener. The start and end CustomDatePicker instances take AccountingDatePickerListener1 and AccountingDatePickerListener2. Both run from "2019/01/01 00:00" to currentTime, so only the field each is assigned to tells you which is which. I'll rename these to AccountingLoadMoreListener, AccountingStartDateListener and AccountingEndDateListener. Each class keeps its interface, its final activity field and its single-argument constructor, and only its own name changes.

The renamed classes are package-private and live in the same activity package, so their files move and the references here update. Other places may construct or mention them too, so I still need to search the project for the old names, including any proguard rules or reflection, to be sure nothing refers to them anymore. I'm not renaming AccountingRefreshListener, because it already describes its role well enough. The picker settings (precise time off, no scroll loop, animation on) and the date range stay the same. There's no behaviour to pin down with a new test. A compile plus a quick check that refresh, load-more and both pickers still fire their handlers is enough.